Requests whose URL contains characters that need escaping fail in the network service: the URL is handed to the HTTP URL parser unescaped, so parsing can return null and the request is built without a proper URL. Such URLs should be escaped before parsing, so these requests go out normally.

In prepareRequestBuilder I call selectiveEncode(networkRequest.url) but throw away what it returns, then parse networkRequest.url itself with toHttpUrlOrNull(). The encoding step therefore does nothing. Because the comment notes that parsing yields null for a URL it cannot parse and that every later url?. step is then skipped, a URL with characters selectiveEncode would have fixed ends up dropping the query parameters and whatever else is hung off that builder. The fix is to keep the encoded string in a local and parse that instead. I don't want to reassign networkRequest.url, because the logging and any other caller should still see the request as it was given.

One thing I still need to check is that selectiveEncode leaves characters that are already escaped alone. If it doesn't, a URL that is already percent-encoded would get encoded twice. A test should pin that down. Tests should also cover a URL with a space or similar character, showing that it now parses and keeps its query parameters. A plain URL should come out unchanged.